The credential creators in the auth.credential package, NameValuePairCreator among them, deserialize through a local safeparcel.ParcelReader helper rather than the standard Play Services SafeParcelReader. The parceling code should read through the shared library reader, so there is one implementation to maintain and wire-format handling stays consistent with other Play Services components. The fields each creator reads, and its results, should stay exactly as they are.

NameValuePairCreator validates the object header to get the end position. It then loops while the parcel position is below that end, reading each field header. Field 1 becomes the name, field 2 becomes the value, and any other id is skipped. After the loop it calls ensureAtEnd, which throws if the position is not exactly at the boundary, and builds a NameValuePair with missing fields left null. All of this goes through safeparcel.ParcelReader. The same pattern appears in the sibling creators: SignInOptionsCreator, ProviderResultCreator, TokenCreator, SingleFieldCreator and CredentialInfoCreator. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could keep ParcelReader as a thin wrapper, but then two readers stay around. Instead I swap the import and map each call directly: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readString becomes createString. readParcelable becomes createParcelable. readHeader, getFieldId, readBoolean, readLong and ensureAtEnd keep their names. The control flow stays the same, including skipping unknown ids and keeping the last value when a field repeats. The other creators need the same edit. Whether anything else still depends on ParcelReader needs a look. A round-trip test should check that names, values and nulls come through intact, that unknown ids are skipped, and that a length mismatch still throws.